When the browser or applet viewer stops the demo, for example because the user leaves the page, the animation keeps going. The scene loops keep spinning, the looping music, duck and siren sounds keep playing, and the animation thread never finishes. Stopping the applet should end the run shortly afterwards: the thread should finish, the looping sounds should go quiet, and the model file streams opened during init should not be left open. A host that stops the demo needs to be able to rely on it actually stopping.

Demo implements Runnable and drives its scenes on the anim thread. Each scene (ankka, tunnel, the duck 2 and blob scenes) is a loop that runs for a fixed wall-clock time by comparing System.currentTimeMillis() against start_time. The pauses between parts, such as the 2400 ms wait while phong plays or the 2000 ms wait after nosiren, are empty busy-wait loops on the same comparison. The two 4000 ms title pauses use Thread.sleep, and both catch InterruptedException and do nothing with it. Applet's stop() does nothing by default, so when the host stops the applet the thread carries on. Nothing in these loops checks for a stop request either, and musa, ankka_ankka and sireeni keep looping.

The fix I want is for stop() to interrupt anim, and for the scene code to notice that interrupt. Every timed loop and busy-wait already reads the clock once per pass, so that read is the natural place for the check. I'll route those reads through a small now() method. It returns the current time as before, but if the current thread is interrupted it first stops the three looping clips and then throws ThreadDeath. This touches each loop condition and nothing else. Threading a "stopped" flag back through every scene method and the sequence that calls them would mean changing every return path. Thread.stop() is deprecated, so that is not an option. ThreadDeath is an Error, so it passes through the catch blocks in these methods without being caught. The default uncaught-exception handling also treats it as a quiet exit. I still need to check that run() doesn't catch Throwable or Error anywhere.

The sleeps need care. An interrupt that arrives during Thread.sleep clears the flag and throws, and the current empty catch would swallow it. In that case the next now() call would see nothing and the demo would carry on. Restoring the flag with Thread.currentThread().interrupt() in both catches keeps it set. The second sleep then returns at once, because sleeping with the flag set throws immediately, and the first now() call in the next scene ends the run. isInterrupted() does not clear the flag, so it stays visible wherever it is checked.

Some edge cases. phong and nosiren are played once and not looped, so they can finish on their own; only the looped clips need stopping. Calling stop() on clips that aren't currently playing should be harmless. The start_time assignments still read System.currentTimeMillis() directly, which is fine because only the loop checks need to react. stop() assumes anim has been created by start(). That is probably always true in an applet lifecycle, but it is worth confirming.

While I'm here, init opens kolmedee.3d through a DataInputStream, then reopens it into the same variable d for Duck 2 and the later models without closing the first stream. The second stream is never closed either. I'll close the first before reassigning d and close the second after the blob model is built. These closes sit inside the existing try that catches IOException.

For the test, I'll host the applet in a visible Frame with a stub code base, call init() and start(), and keep a reference to anim. After letting it run briefly, I'll call stop(), join the thread with a timeout, and assert that it is no longer alive. That checks that the interrupt reaches the busy loops and actually unwinds the thread. The test should not depend on which scene happens to be running.